In FeedContextMenu.showPopupSafely, the diagnostic text that gets logged before showing the popup sits in a local called `str`. That name says nothing about what the value is, which makes the method harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

showPopupSafely builds a diagnostic string. It joins a fixed prefix, the current thread's stack trace turned into text with Arrays.toString, and the parent view. It then records the invoke with ErrorReporter, logs the string under the "WindowShowLancet" tag with Log.i, and calls showAtLocation on the popup with the given gravity and coordinates. The only issue is the local's name. `str` tells a reader nothing, but the value is plainly the log message, so I'm renaming it to `message`.

The variable is final and method-local. It is used in exactly two places, where it is declared and in the Log.i call, so nothing outside the method is affected and no other file needs to change. The logged text, the tag, the ErrorReporter arguments and the showAtLocation call all stay exactly as they are. A test would add nothing beyond confirming that the method still compiles and logs the same output.